The text helpers in the `ja_2` object have to be reachable on the JVM under the plain names `b` (String text) and `a` (AnnotatedString text). Code that refers to them by those names may fail to link today, which breaks text rendering on the themed screens and the Robolectric theme tests.

Today `ja_2.b` and `ja_2.a` are `@JvmStatic` functions with long parameter lists. Only part of each list is in front of me, so I can't say which parameter causes it. My guess is that one of them has a value-class type, such as a font-style or text-decoration wrapper. That would make the Kotlin compiler emit a mangled JVM name with a hash suffix instead of plain `a`/`b`. Any caller that binds by the plain names, from Java or at the bytecode level, would then get a missing-method failure. Renaming the callers to match the mangled names would be fragile, because the hash moves whenever the signature changes.

Pinning the names with `@JvmName("b")` and `@JvmName("a")` keeps the Kotlin source and the bodies as they are. It only fixes the emitted names. The two functions take different text types, so the names cannot collide. I still need to check the remaining parameters and the call sites. A test should compose real UI, for example `AppTheme` under night and day qualifiers, so that a broken binding fails loudly.